Several screens build their RecyclerView layout managers from an orientation or span count alone, with no Context. The share screen's contact list and its horizontal selected-contacts strip are among them. These constructor calls should take the hosting Context, as the standard androidx LinearLayoutManager and GridLayoutManager signatures expect, so each list is wired correctly everywhere.

In ShareActivity the vertical contact list and the horizontal selected-contacts list each get a LinearLayoutManager built with only an orientation, RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. The standard androidx LinearLayoutManager constructors take a Context and the three-argument one takes (Context, orientation, reverseLayout). These one-argument calls probably do not match what the library provides, so they may not build or may pick the wrong overload. I'll pass the activity itself as the Context, keep the orientation, and set reverseLayout to false so item order stays as before.

The same pattern shows up in other views, activities, holders and a fragment. Views pass getContext(), view holders pass view.getContext(), the fragment passes getActivity(), and GridLayoutManager gets the Context together with its span count. A test should check that each list keeps its orientation, forward item order and span count, and that the share screen's two lists still lay out and scroll as before.